The opinion poll screen test is timing-dependent. After launch it waits only until the poll-results request has been sent, then sleeps for a fixed half second, hoping the server's counts have been applied on the network thread by then. This makes the test flaky on slow machines and needlessly slow on fast ones. It should wait until the counts have actually been applied.

At the moment `voteShowsBarGraphOfServerCountsPlusTheVote` keeps the `BackendStub` that `startSdk()` returns. It awaits `stub.requests()` containing "/activity/results.json" and then calls `Thread.sleep(500)`. The comment next to the sleep says why: the counts are applied on the network thread. Seeing the request go out says nothing about whether the response has been processed. The sleep guesses at that gap, so the bar-graph assertions can run against options that have not been updated yet.

I want to wait on the data the assertions depend on. The counts are stubbed as o1=3 and o2=0 and get written into the poll's options, so I'll await `activity.getActivityDetails().getOpinionPoll().getOptions().get(0)` until it reports 3. That value comes back through `getOptionId()`. The name is odd for a count, but that is where the server's count for the first option probably lands, and I should confirm it before relying on it. I can probably assume option order follows the stubbed map, which is a `LinkedHashMap`.

Once the await no longer needs the stub, I'll stop keeping the return value of `startSdk()` and drop the `BackendStub` import. The trivia grade test has the same sleep and will wait on its grade counts. The survey test will check the recorded activity responses for the typed answer, not just the request path.